The key handling in the button group's event switch compares the first event parameter against bare numbers such as 2, 3, 4, 5 and 15. Nobody can tell which keys move focus right or left. The cases should read as named keys, with navigation behavior exactly as it is today.

In CTermWinBtnGroup, the handler reads aEvent.getFirstParamInt() and switches on it. Codes 3 and 4 call onTabRight, and codes 2, 5 and 15 call onTabLeft. The numbers are key codes, but nothing at the switch names them, so checking that backspace moves left, or spotting a wrong code, means looking the values up elsewhere. I plan to replace each literal with a named key constant on CTermEventWin: arrow right and tab right go to onTabRight, and arrow left, tab left and backspace go to onTabLeft.

The risk is value drift. Each constant has to equal the literal it replaces, and I still need to check that mapping in CTermEventWin before relying on it. Because switch labels must be compile-time constants, those fields also need to be static final ints. Nothing else in this file changes. A test should send each of the five codes and confirm the same onTabRight or onTabLeft dispatch as before, and it should confirm that any other code still leaves wProcessed untouched.